DatabaseQueries does not build against the current DbHelper. The helper's table, column, insert and workbook operations are now exposed under different method names, and these wrappers still call the old ones. Until that is fixed, the record prepare, remove, save and workbook export paths cannot be compiled or used. Update the wrappers so they reach the same DbHelper operations under the names it uses now, with the same arguments and the same return values passed back.

The wrappers in DatabaseQueries take targetType, wantKey and wantedValue from fixed slots of the message array and pass them to DbHelper along with columnNames. They still call prepareTable, verifyTable, insertRow and exportToWorkbook. DbHelper now names these operations ensureTable, ensureColumn, insert and writeWorkbook. The same kind of renaming shows up elsewhere in the project: MainWindow5 moves from CacheUtil to Settings5, and getSelectedElement becomes getSelected. So this looks like a coordinated rename, not a change in behaviour. The fix is to point each call at its new name and keep the arguments exactly as they are, in the same order and from the same message indices. Those indices stay as they are: 19, 18, 6 and 7 for the table wrappers, and 5 for saveRecord. I will not add adapters or keep the old names as aliases, because the rest of the project is also moving to the new names.

The main risk is the overloads. prepareTable was called once with a plain String and once with a String[]. I need to check that ensureTable still has both signatures, so each call site resolves to the overload it had before. I also need to check that ensureColumn, insert and writeWorkbook return boolean, since removeRecord, saveRecord and writeWorkbook return those results directly. Other callers of the old DbHelper names probably need the same update. A test should confirm that each wrapper passes the expected message slots through and returns what DbHelper returns.